The base progress fragment makes each subclass supply its view model through an overridden getter method. It also uses the Java-style names for the UI context and the navigation event stream, and these no longer match the surrounding code. New travel-pass screens want to declare their view model with Kotlin property delegates, whether fragment-scoped or activity-scoped. The base class should let them do that and still wire up navigation handling.

Today ProgressFragment declares an abstract getViewModel(): VM. In onActivityCreated it observes getViewModel().navigationEvent with viewLifecycleOwner. Its scopeContext comes from getUiContext(). A subclass that wants to write its view model as a `by viewModels { ... }` or `by activityViewModels { ... }` delegate cannot do it against an abstract function. It would need a separate property plus a getter override that forwards to it. The pass detail, pass info, item list and add-card screens all want the delegate form, and the detail screen shares one activity-scoped instance across the pass graph. So I'm turning the abstract function into an abstract val viewModel: VM. I'm not adding a delegate field on the base class, because the choice of scope and factory belongs to each subclass.

The observation moves to viewModel.navigationEvents, and the context import becomes the uiContext property. Both names come from the other modules. I still need to confirm that BaseViewModel now exposes navigationEvents and that the threading package exposes uiContext. Every existing subclass that overrides getViewModel() has to become a property override. The delegates are lazy and the base only reads viewModel in onActivityCreated, after attach and injection, so the factory is ready by then. A test should check that a navigation event from a subclass's delegated view model reaches handleNavigationEvent while the view exists, and not after it is destroyed.